The location-permission request calls in ModifyRoomActivity pass a whole `DisabledCapability` object as the capability argument. Other screens, such as CheckWifiActivity, are moving to the same updated helper signature. This screen must follow so the project compiles and behaves consistently, with the feature still reported as disabled.

Right now ModifyRoomActivity calls `LocationPermissionHelper.requestLocationPermission` in two places. One is early in a method that then returns true. The other sits in a branch whose else path calls `showLocationPermissionDialog()`. Both pass the coarse and fine location permission strings and a freshly built `DisabledCapability`. The helper's third parameter is probably changing from an object type to a functional interface, perhaps a boolean supplier. CheckWifiActivity makes the same move with `DisabledFeatureChecker()::isEnabled`, so the old object argument would probably no longer compile here.

I'll pass a method reference to `isEnabled` on a new `DisabledCapability` at both call sites. That keeps the existing "disabled" semantics without writing a new lambda that could drift from what the class returns. The permission arrays and the dialog fallback stay as they are. I still need to confirm the helper's new parameter type and whether it calls the supplier once or lazily. A test should check that the helper still sees the capability as disabled, and that the permission request still fires from both paths.